The live video screen no longer builds or works against the code around it. Its calls into the view model, the chat interaction fragments and the application singleton use forms those classes no longer offer. The official-account popup looks up its QR code image and its action text under view ids that probably no longer match its layout, so those views may come back null. The screen should compile and behave as before: request the course detail only once, pass room info and section id to both chat fragments, report the live viewer count, start the IM SDK and show the popup correctly.

Several places in this activity reach into other classes in a style that no longer fits them. `initData` reads and sets the init flag through `viewModel?.isInit()`, which treats it as a function. The `liveRoomInfo` observer calls `setSec_id(...)` on both chat fragments. The viewer-count callback assigns `chatInteractFragment?.currentLivePeople` as a property. The IM init passes `MyApplication.getInstance()`. In each case the other side has probably moved to a different form. The flag is probably a property on the view model, the fragment's section id a property, and the application instance a property. The viewer count, by contrast, is probably only reachable through a setter method on the fragment.

I will match each call site to the form the other class now exposes and change no logic. `initData` keeps its `!!` and its early return, so it still requests `getCourseDetail` once and still throws if the flag is null. The fragments get `sec_id = viewModel!!.sec_id`, and the viewer count goes through `setCurrentLivePeople(liveNum)`. Null counts still become 0 before the call. The IM init keeps its `live?.adk_app_id!!`, which still throws when the live bean or its id is null. In the room-info observer I pass the lambda's `it` instead of re-reading the `liveRoomInfo` field. The observer has just returned on null and assigned the field from `it`, so the value is the same. Using `it` is probably also what a non-null parameter needs, since the field is a mutable property that cannot be smart-cast.

The popup needs its own care. It finds its image and action text by `R.id.iv_qrcode` and `R.id.tv_open_wx`. `iv_qrcode` still exists elsewhere, so the code compiles, but the lookup returns null if this popup's layout does not contain that id. Its layout probably names these views `iv_pic` and `tv_kefu_zixun`, and I want to check that file before pointing the lookups there. The close button and save-QR lookups stay as they are.

Beyond compiling, a test should cover four things. `initData` requests the course detail only on its first run. Both chat fragments receive the room info and the section id. A null viewer count reaches the fragment as 0. The official-account popup finds non-null views and loads the account QR code into the image.